In LandingFullscreenMiddleware, every action is silently dropped when the user is logged out or when the click checker rejects the click. The whole action stream stops, not just clicks, so reducers never see ordinary actions. Only the landing and fullscreen button clicks should be gated this way. Every other action should keep flowing.

Right now `invoke` returns early before the `when` whenever `videoAuthManager.isLogin` is false or `videoClickChecker.canClick()` fails. That applies to any action dispatched through the store. Because the middleware neither handles the action nor calls `next`, a logged-out user or a click blocked by the rate check stalls everything, and reducers never receive unrelated actions. The gate is only meant for user clicks, namely `ScreenAction.ClickLandingBtn` and `ScreenAction.ClickFullscreenBtn`.

I'll compute an `isClick` flag from those two types and apply both guards only when it is true. The alternative is to move the checks into each `when` branch, but that duplicates them. A side benefit is that non-click actions no longer call `canClick()` at all, which probably matters if it records click timing. One edge case is that the branch comment says LandingToBrowser re-enters this middleware. It isn't in `isClick`, so it passes through without being gated again.

Tests should cover three cases. A non-click action reaches `next` when logged out and when `canClick` is false. Both click actions are still dropped under either condition. `canClick` is not invoked for non-click actions.